Numeric character references that fail to decode currently disappear from the output. An empty reference crashes the decoder, and code points above the 16-bit range come out as a wrong character. Malformed references should stay in the text unchanged, and valid supplementary code points should decode correctly.

Right now `HtmlEntityDecoder` takes the text between the reference start and `;` and reads its first character unconditionally, so an empty body like `&#;` throws from `charAt(0)`. When `Integer.parseInt` fails, the `NumberFormatException` is printed and the reference is silently dropped, which is how `a&#zz;b` becomes `ab`. Successful parses are cast to `char`, which truncates anything above the 16-bit range.

I'll guard the first-character read with a length check. Decoding moves to `appendCodePoint`, which throws `IllegalArgumentException` on an invalid code point. That is the supertype of `NumberFormatException`, so I'll catch it and, in that branch, append `s.substring(a - 2, b + 1)` to keep the original reference. I'm assuming `a` sits just past `&#`, so that slice covers `&#` through `;`. `UnicodeUtil` has the same dropping behaviour and should keep the text in the same way. Tests should show that `a&#zz;b` and `A&#q;B` come back unchanged, and the existing unterminated cases should still pass.